The TV program detail screen no longer compiles against the updated shared helpers and player. The toast call, the request parameter map and the player-type setup each fail to match the current signatures. The screen needs to build and behave as before.

The activity calls `toast(this, "节目单回放地址生成中")` when a replay item has no url yet. It builds a `HashMap<String, String?>` for the program-list request and sets `player.playerType = 1` as a property. Shared pieces elsewhere in the project have probably changed. The toast helper seems to be a context extension now, so the explicit `this` argument no longer fits. The request helper probably expects `Any?` values, and a `HashMap<String, String?>` cannot be passed where `HashMap<String, Any?>` is wanted because Kotlin generics are invariant. The player seems to expose only a `setPlayerType` method, with no Kotlin-visible property.

I want each call site adapted with the smallest edit and no change in behaviour. Widening the map's value type is cleaner than casting or copying it, and every value put in it is still a string. A test, or just a build plus a manual run, should confirm three things. The replay toast text is unchanged. The tenantId, sourceId and day params are still sent. The player still starts with type 1.